Signing in through WeWork fails badly on a device without the WeWork app, when the login processor is used before its WeWork API object is set up. The sign-in should instead say WeWork is unavailable and refuse the request with the usual failure code.

Today WWLoginProcessor keeps its IWWAPI in a lateinit var that each instance has to fill itself, probably in a setup step. A freshly built processor that reaches isAvailable() or login() before that step has nothing in api. It would probably throw an uninitialized-property error instead of answering "not available". Adding a null check at every use would spread the guard around. Building the API in the constructor would tie each processor to a context it may not have yet. So I make api a read-only property that fetches the shared instance from WeWorkApiHolder, which other code provides. Every processor then sees the same ready object.

Because api becomes a val with only a getter, any place in this class that still assigns it has to go. That setup may now belong in the holder. I still need to check that WeWorkApiHolder.api can be read when WeWork isn't installed, using the context from AppContextHolder. A Robolectric test should set the application, build a plain Activity and a new WWLoginProcessor, and check that isAvailable() is false and login(activity, null) returns -1.